The shop list's star rating (the `appraise` view in each shop item) still uses the stock AppCompat rating bar. It should use the project's own rating bar widget instead, so shop ratings look and behave like the rest of the app. The item binding must keep working and not break at runtime.

Right now `ShopAdapter.ViewHolder` declares `appraise` as an `AppCompatRatingBar`, bound to `R.id.appraise` with `@BindView`. The generated `ShopAdapter$ViewHolder_ViewBinding` looks up that view with `Utils.findRequiredViewAsType`, passing `AppCompatRatingBar.class`. I'm switching the field to `com.example.ksbk.mybaseproject.UI.RatingBarPlus`. The binding class passes the expected class explicitly and casts to it, so it has to name `RatingBarPlus.class` too. If I change only the holder field, the two disagree and the project either won't compile or fails the type check. So I change both files together and swap the `AppCompatRatingBar` import for `RatingBarPlus` in each.

The item layout that defines `R.id.appraise` probably has to declare `RatingBarPlus` as well, since `findRequiredViewAsType` casts whatever view is inflated. That layout and any code that calls rating methods on `appraise` still need a look. If `RatingBarPlus` isn't a subclass of the AppCompat rating bar, calls like setting the rating may need to change. A test should inflate a shop item, bind the holder and check that `appraise` is a `RatingBarPlus` and that setting a rating on it works without a cast exception.